When a noble who hides their room entrance sends a chat message in a game room, the message goes out and nobody asks them anything. The room is never told they are now visible. Sending a gift already reveals them this way. A chat message should ask first and, on confirm, send the message and make the noble visible. On cancel, nothing should be sent.

Right now the send path in EditInputView returns early if the uptime is still before waitUntil. Otherwise it posts MSG_SEND with originTag and the text straight to the handler. It has no idea whether the sender is hidden. The gift path already goes through NobleInvisibleHelper, so I want chat to use the same showInvisibleDialog flow rather than write a second check of its own. I'll keep the waitUntil guard first. I'll move the handler post into a private deliver(text, originTag) and call it from the callbacks. onConfirm delivers the message and then runs invisibleCallback if one is set. That callback is probably where the view tells the room the noble is visible. onSkip, which is presumably the path when the user is not hidden, only delivers. onCancel does nothing, so the message is dropped.

The text and originTag have to be usable from the anonymous callback, so they must be final or effectively final. Whatever sets invisibleCallback still needs a look. A test should sign in a hidden Knight and send a chat message through the input bar. It should then confirm the dialog and check that the noble entrance and the chat both reach the server, in either order, and that invisibility ends up off.